The Ticketmaster wrapper no longer compiles against the current Ticketmaster SDK and the widget foundation module. Several calls it makes still use the older shapes of those APIs: setter and getter methods where the APIs now expose properties, and an old spelling of a named constructor argument. The member-info lookup also now reports a possibly missing result, which the wrapper's non-null result type does not allow. The wrapper needs to build again and keep its behaviour: install and configure Ticketmaster, switch the retail key per app, sign out, fetch member info, and resolve the current team id.

Today TmWrapper configures the Ticketmaster SDK through VzTmConfig.setRetailApiKey, both at install and when switching apps. It builds IgniteManager with the named argument teamID. It reads the cached Firebase keys through FirebaseDataManager.getCachedData() and the current app name through appConfiguration.getName(). The APIs it depends on now expose these as Kotlin properties: retailApiKey, cachedData and name. The constructor parameter is now spelled teamId. Each old call site is a compile error. The named-argument ones break only because of the rename. The positional IgniteManager(teamId) call in getMemberInfo still compiles as written.

The change is mostly mechanical. I assign VzTmConfig.retailApiKey directly, pass teamId = …, and read cachedData and name as properties. The ordering in the app-switch path stays as it is. The retail key is still set before the team lookup, so the key changes even when findTeamForAppName finds nothing, as the existing comment says. getTmCustomerKeyForAppName still returns null when there is no cached data or no entry for the app name, because the safe-call chain is unchanged. The same property-style migration probably reaches other callers of these foundation APIs. CTAViewModel moves to geofenceZoneStateFlow, and the configurator now reads FirebaseDataManager.cachedData. Anything else still calling the old getters needs a look.

getMemberInfo needs real thought. The SDK call now returns a nullable TMMemberInfo, but the wrapper promises Result<TMMemberInfo>. I could widen the return type to Result<TMMemberInfo?>, but every caller would then have to handle a null inside a success. Instead I assert non-null with !! inside the existing runCatching. A null result then becomes a NullPointerException, which is caught and returned as a failure. Callers keep one path for "no member info". requireNotNull with a message would give a clearer error text. Since the failure is only surfaced through Result, I keep it minimal.

Tests should pin down a few things. getMemberInfo must return a failure, not throw, when the SDK yields null. A valid member must still come back as a success. Switching apps must set the retail key even when no team config matches. getTmCustomerKeyForAppName must return null with an empty cache. getCurrentTmTeamId must still prefer the configured team id for the current app name.